The highlight-duet item callback is getting new method names, so the click listener that implements it no longer matches and will not compile. The listener has to follow the new names while keeping exactly the same click behaviour for both actions.

Right now `HighlightDuetClickListener` overrides `onPrimaryAction` and `onSecondaryAction` from `HighlightDuetItem.Callback`. Both read the holder's `getBindingAdapterPosition()` at click time and treat a negative value as null, so a stale holder does nothing. Once the interface methods become `quit` and `ping`, the `@Override` annotations fail. I'm only renaming the two methods here and leaving their bodies alone. I'm not keeping the old names as default methods that forward to the new ones, because that would leave two entry points per action. The new names don't say much. I'll keep them anyway because they match the interface, and they are probably meant to stay separate from the Beat callbacks, where the primary action becomes `stop` rather than `quit`.

Everything that calls these methods, probably inside `HighlightDuetItem` itself, still needs checking so that each view triggers the right renamed method. The same goes for the other implementations of this interface. A test should check two things. First, the primary and secondary clicks still reach the same handlers as before. Second, a holder with a negative adapter position still does nothing.